In the game screen, the function that turns a player into a seat position still branches on role-style values of EnumPlayer (my player, my partner, first opponent). Those values no longer express the seat model the enum uses now. The positioning logic should branch on compass seats instead, so each seat lands on the correct side of the screen.

Today the `when (player)` branches on `EnumPlayer.MY_PLAYER`, `MY_PARTNER` and `OPPONENT_1`. Outside multiplayer and outside category 4, each role maps to a fixed side. My player goes LEFT, partner RIGHT, opponent 1 TOP, and `mNorthSouthInverted` swaps each pair. In every other case the role goes through `playerEnumToChar` and then `getSitPositionWithInversion`. The code comments describe this as "seats fixed by role". The enum is now keyed by compass seats, so the branches should name `ePlayerWest`, `ePlayerEast` and `ePlayerNorth`. I keep the fixed screen sides as they are: West stays LEFT/RIGHT, East stays RIGHT/LEFT, and North stays TOP/BOTTOM under inversion.

The simplest option is to rename the branch labels and keep the bodies. Rebuilding the logic around seat letters alone would change what non-multiplayer games put on screen. I still need to check `playerEnumToChar` and the rest of this `when`, including whatever handles the fourth player and any else branch. Every other use of the old role constants also has to move to the seat names, or the code won't compile. A test should cover each seat in non-multiplayer with inversion on and off. It should also cover the multiplayer path, where the seat letter has to match the seat.